On the Discover tab, dragging to the bottom of the news list a second time, before the first "load more" reply arrives, sends a second page request. The same page then shows up twice in the list. Each extra drag should fetch the next page only once. Separately, the discover endpoints should be called over HTTPS.

Right now onDataLoadMore builds the URL from maxId and fires getAsyn every time the touch handling decides the scroll reached the bottom. Nothing remembers that a request is already out. maxId is probably only advanced inside loadMoreResponse, so a second drag before the reply asks for the same page again, and both replies get appended. I'll keep a flag in the fragment. It is set when a load-more request goes out, the method returns early while it is set, and loadMoreResponse clears it first thing, before parsing. I'd rather not suppress this in onTouch itself, because the flag ties "in flight" to the request and not to gestures.

One edge needs a look: I need to confirm that OkHttpManager still delivers a failed request to the handler, probably with an empty string, which the existing equals("") check handles. Otherwise the flag stays set and load-more stops for good. The test should load the initial list, drag to the bottom, immediately issue another move and up, wait for replies, and assert the adapter grew by exactly one page. I'm also moving the discover URLs here and in the related activities to https.